When fetching or deleting collected items fails in `MyCollectLogic`, callers currently hear nothing. A malformed response or any exception leaves both hooks silent, and a delete reply whose msg is not "ok" is also ignored. The screen can end up waiting forever with no feedback. Every failure path should end in the matching error hook, so the UI can always react.

Right now, the success handler for the update request parses the body with Gson. It stores the items and then calls requestUpdateOk with the date. The catch block is empty, so a parse failure or any other exception reports nothing. The delete success handler only calls requestDeleteOk when mEntity.msg equals "ok". Any other msg drops through silently. A null msg throws, and the empty catch swallows that too. The transport-level failure callback already routes to requestDeleteError(result), so only these in-success paths are missing. My fix is to call requestDeleteError(mEntity) on a non-"ok" reply. Both catch blocks will call the error hook with an empty RequestBaseResult. I'll also flip the comparison to "ok".equals(mEntity.msg) so a missing msg goes to the error branch instead of throwing.

The error hooks take a RequestBaseResult. I don't know how that class is built, so I'll create an empty one by deserializing "{}" with Gson rather than assuming a constructor. An empty response body still calls neither hook, and that stays as it is. I'll update the comments to match. Tests should pin down three cases. Malformed JSON should call requestUpdateError and requestDeleteError. A delete reply with msg "fail" should pass that same entity to requestDeleteError. A delete reply with no msg field should also reach the error hook.